Compiler and IDE warnings about unused local variables and a stray empty statement are cluttering the build for the Parameter class and a couple of related classes. Clean these up so the warnings go away while parsing and parameter behaviour stay exactly as they are.

In Parameter, the method that collects cascading parent parameters walks the parent chain twice. The first pass counts ancestors and has a doubled semicolon after the increment, which is an empty statement. The second pass fills the array with the outermost ancestor at index 0 and the nearest parent in the last slot. Along the way it writes getName() and then each parent's getValue() into sTemp, which nothing ever reads. The fix is to drop sTemp and the extra semicolon. Both loops, the array sizing and the index arithmetic stay untouched.

Before dropping the calls, I need to check that getName and getValue have no side effects. They are probably plain getters. The same cleanup covers an unused TimeZones local in TimeZoneParser and the unused defParse and i_EOL locals in HttpResponse. A test should pin down that a chain of parents comes back in outermost-to-nearest order, and that a parameter with no parents comes back as an empty array.